On the screen shown when a session can't be opened, the status message under the "暂时无法打开" title is meant to be centred, but the call that draws it passes an indentation object where a text alignment is expected. The message therefore does not get the intended alignment, and the call is probably not even type-correct. Other empty-state and onboarding texts have the same mix-up. I want the status line to carry a proper alignment value, the same one the other screens use, so these screens lay out consistently.

The unavailable-session branch in SessionScreens draws a title with textStyle0 and then the session_status text, padded by modifier11 and coloured with the scheme's textColor. In MaterialBridges.Text, the slot after the letter-spacing 0L and the null decoration is the alignment parameter. The status call puts new TextIndent(3) there. TextIndent describes first-line and rest-line indentation, not alignment, so the type is wrong and the value 3 means nothing as an indent. The intent was clearly alignment value 3, which in Compose's TextAlign is probably Center.

I could build a TextAlign inline, but other screens have the same slot filled with either TextIndent or a TextAlignment wrapper. One shared way to turn the raw value 3 into a TextAlign keeps every call the same and avoids each caller building the value class itself. So I route this call through that helper on UiBridges, matching the empty-daily-record texts, the search "没有找到" text and the onboarding headline and body. I also replace the TextIndent import with TextAlign. The title text, the padding values, the colour, the changed flags 0x30 and the default mask 0x3FBF8 all stay as they are. Only the argument object changes, so no default bit needs to move. The retry button and its flag arithmetic are left alone.

A test should render the unavailable state with a multi-word status and check that it lays out with centre alignment inside the padded area, and that the title and the "session-retry" button are unaffected. It is also worth checking that the code now compiles with the TextAlign argument in that slot.